When a skin image download fails, the app stays stuck: the progress dialog keeps spinning and nothing tells the user what went wrong. A failed download should close the dialog and show a visible error message, so users know to try again.

Right now ImageDownloadTask's run copies the bytes at url into the download directory and, on success, posts r_2 to the UI thread, which presumably closes the progressDialog. The catch block for Exception is empty, though. Any network or I/O failure is swallowed, nothing is posted, and the ProgressDialog stays on screen. Since the task runs off the main thread, the fix has to post back with activity.runOnUiThread. There it dismisses progressDialog and shows a long Toast built from a new download_error string resource. I would not reuse r_2 for the failure path, since its argument suggests it reports a finished file by name. A plain anonymous Runnable makes the intent clearer. An exception thrown partway through writing could leave a partial file behind. That still needs a look, but it is outside this task.

The same silent catch exists in g_2's download branch, so it gets the identical handling. The skin list parser in t_2 needs a similar toast for JSONException, using a separate list_error string. Both strings have to be added to the resources. On the test side, AppFlowTest's dialog wait loop belongs in a shared helper, dialogClosed, that also asserts the latest dialog is no longer showing. A download-failure test can then confirm that the dialog is dismissed and the error toast appears, rather than the dialog hanging.